In My Courses, tapping a course the user has already confirmed does nothing. Some of these courses are VIP classes, and the user has no way from this list to reach the class page. A confirmed course that belongs to a VIP class should open that class's screen, showing the course title, when it is tapped.

Right now onCourseItemClick in MyCourseFragment returns at once when course.isConfirmed() is true. Only unconfirmed courses get any handling: a CommonConfirmTipDialog asking the user to accept. To route confirmed VIP courses, the Course bean needs to carry a class id, so I'm adding a classId field with a getter. It is probably filled in from the course JSON when present. I'm treating null as "not a VIP class". Confirmed courses without a class id keep doing nothing.

Inside the confirmed branch, before the early return, I start VipClassActivity with "title" and "class_id" extras. A separate click path or a new dialog would be heavier than needed. The unconfirmed flow stays as it is.

In MyCourseFragmentTest, clicking the first item after the headers should start VipClassActivity with class_id "1001". That means the fixture data for that course needs a class id. The existing dialog check on the next item should still pass.